In the video screen's binding, the included layout is referred to by the generic name includedLayout. Many other screens' bindings use the same name, so it is unclear what each include actually holds. In this screen the include is the "no internet" view, and the name should say so, consistent with the names used in the related bindings. How the include is bound, invalidated and tied to the lifecycle should stay exactly as it is.

Right now VideoBinding2 handles its single include in five places. It registers it with setContainedBinding in the constructor, under a null guard. It calls executePendingBindings on it after clearing dirtyFlags. It reports it from hasPendingBindings after releasing its own lock. It invalidates it in invalidateAll before requestRebind. It also forwards the lifecycle owner to it. Every one of these refers to includedLayout. That name tells a reader nothing, and it is repeated across many bindings, including ServiceDetailsBinding3, ContributorsFilterBinding, SessionDetailsBinding and ContactUsBinding. Each of those is being moved to a descriptive name such as viewNoInternet, noInternetLayout or viewAttachments. Here the include is the no-internet view, so it becomes viewNoInternet, matching ServiceDetailsBinding3.

This is a pure rename, so I keep the control flow identical: the same null guard, the same lock ordering and the same call sequence. The field is probably declared on VideoBinding, so that declaration and its constructor parameter have to change too. So does any layout include id the name is derived from, and any code elsewhere that reads includedLayout from this binding. Those still need a look. A test should check three things. The included binding should be registered so the root view resolves to this binding. A full invalidate should make hasPendingBindings return true through the include. The lifecycle owner set on the parent should reach the no-internet view.